Two connection problems. When a server's code sets share nothing with ours, the client sends no code set choice at all and the partner has to guess. And a connection opened but never used still counts as busy during ORB shutdown, so it holds shutdown up. Both should behave sensibly.

Where the connection reads the server's code set component, it calls negotiate on the ORB's CodeSetComponentInfo. Negotiate returns null when no char code set is in common, and then setCodeSets is skipped and no context goes out. I would rather fall back to a fixed pair, ISO_8859_1 for char and UTF_16 for wchar, which are also our own natives. I keep negotiate's contract of returning null and supply the default at the call site, so any other caller still learns that there was no match. A test should give a server component with an unrelated char code set and check that the connection uses ISO_8859_1 and UTF_16.

The busy check treats newConnection as busy, so a fresh connection is not reaped as idle before its first call. During shutdown that reasoning no longer applies. I keep the flag but honour it only while orb.getState() is below ORB.STATE_SHUTDOWN. A test should check that an unused connection reports busy before shutdown and not busy once the ORB reaches that state.